The detail components' bind methods name their view-holder parameter with a single letter, `h`. That makes the binding code harder to read and review. Give the holder parameters descriptive names that say which part they bind, such as a page row, a summary or a chart. Behaviour must stay exactly as it is.

In VoidSalesDetailComponent, bindItem takes a TitleDescContent_2_ViewHolder called `h` and an index `i`. When the result and its pages are both non-null, it fetches the ConversionReport.Goal at `i`. For a non-null page it sets the title to the page name, the first content to the formatted rate amount, and the second content to the rate quantity. For a null page it clears all three views. With no result or no pages it leaves the row untouched. The logic is fine; only the parameter name is opaque.

I am renaming `h` to `pageHolder` here. Sibling components use the same name for their item holders, and `barHolder` and `totalsHolder` for the chart and summary binders. I am not restructuring or extracting helpers, since the aim is readability with no behavioural change. The rename is local to the method body and cannot affect callers. The existing binding tests should pass unchanged: text set for a present page, cleared for a null page, and untouched when pages are absent.